In the material list screen, a failed or errored load-more request leaves the page counter advanced, so the next attempt skips a page of results. The empty-state view also stays visible after data later loads. Failed pages should be retried, and the empty view should disappear once items exist.

Today the load-more path probably increments `page` before the request goes out. Neither `onFail` nor `onError` undoes that. They only hide the loading indicator and finish the refresh and load-more animations, and `onError` also shows a network-error hint. So after a failure, the next pull-up requests the page after the one that never arrived. I will decrement `page` in both callbacks, guarded by `page>1`. A failed first load or a failed refresh then never drives it below the first page. I still want to confirm where `page` is reset on refresh, and that it starts at 1.

In the success handler, `emptyLinear` is made visible when `list.size()==0` but is never hidden again. An empty first load followed by a successful refresh leaves it on screen above the data. Adding an else branch that sets it to GONE fixes this in one place. A test should cover two things. First, a failed load-more followed by a retry requests the same page. Second, going from an empty result to a non-empty one hides the empty view.